When only the main screen is open, the driver and pad status that the key-mapping service broadcasts is not kept. Detection and the start-game-hall report then work from stale values, so the report can say there is no X9 pad or driver when the service said there was. The service's state should be kept whichever screen receives it.

Today only this driver receiver stores the service's status. For the actions driver, x9, m3, ph, de and all it reloads every DriverState field from the intent's extras. Missing ints default to -1, and a missing message count defaults to 0. The main screen's ServiceEventReceiver reads the "driver" and "all" actions only to decide on prompts. It never writes DriverState, so with only the main screen up nothing is stored. The report also probably draws on AppConfig's mode, status and state texts, which no receiver refreshes from these values.

I will move the whole reload into one static method on DriverState, which both receivers call. It keeps the same defaults, also sets the AppConfig texts from x9Status, m3Status and whether deviceName is non-empty, and returns whether the action was a status one. That lets this receiver keep its else-if chain. Copying the block into the second receiver would let the two drift apart. The method reads the "action" extra, so I have to check that this matches what this receiver means by action. It must cope with a null action and a null "de". A test should send an "all" broadcast with only the main screen up, then check DriverState and the report's isDriver, isX9, isM3 and isDe fields.